The page-list fragment for HTML sections is hard to read and maintain. It extends and casts to base types with short, unclear names. It also reaches shared services through chains like `g6.e().i().i(...)` and `g6.e().b().o(...)`, which say nothing about what they do. Other section fragments already extend `BaseFragment` and go through `AppComponent.getInstance()`, so this one is the odd one out. I want it brought in line with them, using readable names for the base classes and for the shared click, feature-check and background services. Its behaviour must stay exactly the same.

The fragment extends `ea`, implements `u70`, and keeps its host as a `w9` cast from `O()`. It uses `g6.e()` for two shared services. The item click handler calls `g6.e().i().i(view, 5)` before `presenter.n(section, htmlTemplatePage)`. The options menu shows the search item only when `g6.e().b().o(section, "SEARCH_BAR")` is true, and otherwise leaves it hidden with no listeners. `onCreateView` ends by passing the root view, the activity and `section.getBgImageUrl()` to `g6.e().b().v`. None of these names tells a reader what happens. The sibling fragments already extend `BaseFragment` and call `AppComponent.getInstance()`, so the unclear names here are what makes this file hard to follow.

I'll switch the superclass to `BaseFragment` and the activity field and cast to `BaseActivity`. All service calls will go through `AppComponent.getInstance()`. The click guard becomes `getStorageModule().disableClickTemporarily(view, 5)`, the search check becomes `getAppConfig().isFeatureEnabled(section, "SEARCH_BAR")`, and the background call becomes `getAppConfig().applyBackgroundImage(...)`. These are the same accessors the static-data list, static-data detail and media grid fragments move to, so the section screens share one vocabulary. I considered keeping `g6` and only adding comments, but that leaves two ways to reach the same service in one codebase. I'll also leave `u70`, `b80`, `presenter.n` and `O()` as they are. Renaming them belongs to the presenter side and would widen this change.

The risk is in the mapping. I'm probably right that `g6.e().i().i` is the temporary click disable and that `b().o` and `b().v` are the feature check and the background setter. Before relying on that, I still need to confirm `AppComponent` exposes these methods with the same signatures and semantics. I also need to confirm `BaseActivity` is a type `O()` can be cast to here. Otherwise the cast fails at runtime, not at compile time. The order inside `onCreateView` must stay the same: `readArguments()` runs before the presenter is built, and `section` must be set before `getBgImageUrl()` is called. The imports of `ea`, `g6` and `w9` go away, and `BaseActivity`, `BaseFragment` and `AppComponent` come in.

A test should pin down three things. Clicking an item disables that view for 5 and then opens the page through the presenter. The search item is visible with a listener only when the section enables `"SEARCH_BAR"`, and hidden otherwise. The section's background image URL is applied to the root view when the view is created. It should also check that the fragment still attaches to its usual host activity without a cast failure.